Copying or reading bundled assets through PluginUtils leaves files open. The asset readers never close their stream. The two copy helpers close their streams only when something goes wrong, so a successful copy leaks both handles. When opening fails, their cleanup can fail on a null stream. Repeated copies should not pile up open descriptors, and the copied files should arrive complete.

Today getFromAssets and getBitmapFromAssets open an InputStream from the asset manager, use it, and never close it. The two copy helpers further down, probably streamCopy and streamCopyPath, close fos and is only inside their catch block. A normal, successful copy therefore returns with both streams still open. If either stream never got assigned because opening threw, the catch calls close on null. That throws inside the inner try, so the other stream is not closed either. For the single-stream readers, try-with-resources is the natural fit, because the stream is opened right at the start of the try. The copy helpers appear to declare fos and is before the try and assign them inside it. Moving both into a finally, with null checks, is the smallest change that closes on every path. The exception can still be printed from the catch.

A test should start the game and run both copy helpers many times, say twenty, on a known asset. It should check that the count of entries under /proc/self/fd stays within a small margin of its starting value. It should also check that copy.txt and path.txt in the files directory hold exactly the asset's text, which confirms the data is flushed and complete.